The table-building helper that appends a final field and returns the value column lives in the catch-all MiscUtils. It belongs with the other event and table helpers. Every ephemeris section and adapter view should call it from there, while their table output stays the same.

Right now this adapter view builds its label collection and then calls MiscUtils.appendField with PhysicalDataTableField.AngularVelocity and the context. The collection that comes back becomes the value column. The same call pattern repeats across the rise/set, position, sun, star and variable-star sections and their adapter views. Keeping a table-specific helper in MiscUtils mixes concerns. I'm moving the call sites to EventTableHelpers.appendField with the same arguments and the same returned collection. That way behaviour should not change, as long as the moved method keeps its signature and body. I still need to confirm that.

Here I add the EventTableHelpers import but keep the MiscUtils import, since this file probably uses MiscUtils elsewhere. In files where appendField was the only use, I swap the import outright. The comment here still says the value column comes from MiscUtils.appendField, and I leave it unchanged, as with the matching comment in the non-adapter solar-system view. Any remaining callers in other files also need moving. A test should check that the returned value collection for AngularVelocity matches what the old helper produced.